When the beacon service is destroyed, its scanning doesn't stop. Delayed Wi-Fi scan triggers and the BLE on/off cycle keep running on their own handlers, and the BLE scan may stay active after the service is gone. The service should stop all scheduled scan work and any active BLE scan when it is destroyed. Separately, tapping an older beacon notification opens the message of the most recent one, because every notification shares one pending intent. Each notification should open its own message.

Right now every Wi-Fi scan request creates a fresh `new Handler()` and posts a delayed runnable that calls `wifiManager.startScan()`. `startBleScan` creates yet another handler whose runnable toggles the BLE scan and reposts itself. None of these handlers is kept, so `onDestroy` has nothing to cancel. It only unregisters from the EventBus. The self-reposting BLE runnable keeps cycling after the service is destroyed, and a scan started with `mLeScanCallback` is not stopped when the service is destroyed. I'll keep one `handler` field, create it in `onCreate`, and route both the Wi-Fi delay and the BLE cycle through it. `startBleScan` can just alias that field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop everything pending in one call, without tracking each runnable. After that, if the API level is at least 18 and the adapter exists and is enabled, I'll call `stopLeScan(mLeScanCallback)`. Calling it on a disabled adapter is pointless and may misbehave, hence the guard. I'm also assigning `wifiManager` from the application context in `onCreate`. I should check where it was set before, so I don't assign it twice or leave a path that uses it earlier.

For notifications, the pending intent uses the fixed request code `R.drawable.ic_stat_name` with `FLAG_UPDATE_CURRENT`. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the `DIALOG_EXTRA_MSG` extra. Passing `notificationId` as the request code gives each notification its own PendingIntent. `FLAG_UPDATE_CURRENT` still refreshes extras when the same ID is reused, which is the behaviour I want. This only works if `notificationId` differs per notification. It is probably the ID passed to `notify`, and I need to confirm that.

A test should destroy the service mid-cycle and assert that no further `startScan` or `startLeScan` calls happen and that `stopLeScan` was invoked. It should also post two notifications with different messages and check that each PendingIntent carries its own extra.